There is no test that pins down how incoming messages behave depending on whether the chat is open. When Bob's chat is on screen, a new message from him should appear in the conversation without posting a system notification. Once that chat is closed, his next message should raise a notification. Without a test, either behaviour could regress unnoticed.

The conversation job tests already open Bob's chat the way the conversation list does, through bobsChat(), and check that messages land in the RecyclerView. Nothing checks the notification side. I want one test that exercises both states in sequence. First Bob says something so the chat exists, and I open it. Then Bob sends a second message, and I wait for a row with that text to appear. At that point I assert that no notification carries it. Next I close the most recent entry in opened by pausing, stopping and destroying it. Bob sends a third message, and I wait until a notification mentions it.

To detect notifications I use a small helper. It gets the NotificationManager from the Robolectric application, walks shadowOf(manager).getAllNotifications(), and matches the text against String.valueOf(notification.extras). That avoids depending on which extra key the app uses for the message body. Going through the whole lifecycle to destroy matters, because whatever decides that the chat is "open" probably tracks the activity lifecycle. Awaiting the row before asserting the absence of a notification keeps the negative check from passing just because the message has not arrived yet.